The charging timer in Index2Fm builds its elapsed-time display from locals named h, s and ss. The value called s actually holds minutes, which makes the hours:minutes:seconds code easy to misread. The names should match what each value holds, with the displayed time unchanged.

The timer callback adds a running offset to the stored start value to get longtime in seconds. It then works out h as longtime/60/60, s as longtime/60 minus h*60, and ss as the leftover seconds. Each part is zero-padded below 10 and joined with colons. The arithmetic is correct, but s is the minutes part, and the comment above it lists hour, minute, second. Anyone reading it could think the middle field is seconds. This is a naming problem, not a logic bug.

I will rename the locals to h, m and s so they match the comment and the usual h:m:s form. I will keep the same formulas and formatting, so the string passed to charge_time.setText stays the same. I am only tidying names, not pulling the formatting into a helper, so the change stays small. Other classes are getting similar renames in this pass. A check should confirm that, for example, 3661 seconds still shows 01:01:01.